The test suite for pages opened in the in-app web view checks the camera route of the `upload_img` command but not the album route. Nothing confirms that when a user picks a picture from the device album, the web page gets told straight away, before the upload finishes, with the picture's local path on the device. A regression there would leave H5 pages waiting with no preview of the chosen image. I want an end-to-end test of the album pick, from the choose sheet through the album grid and back to the page's answer.

The existing test for the camera route sends an `upload_img` command with session "s8". It drives the `ChoosePhotoPage` sheet and reads the page's answer. It checks that the first picture's url starts with the storage host prefix and that its localPath equals the sheet's temp file. The album button on the same sheet has no coverage. That route runs through `AlbumViewPage`, which lists pictures from the device media store. Under Robolectric that store is empty, so there is nothing to pick unless the test supplies it.

My test starts like the camera one. I run `AppStartTasks`, grant the read and write external storage permissions, open the page and send `upload_img` with session "s9", maxCount 1, cut false and source h5. Then I build the sheet from the started intent. Next I click `R.id.image` on the sheet, take the intent the sheet starts for a result, and build `AlbumViewPage` from it. The grid loads asynchronously, so I wait until `sys_media_picker_album_media_list` has exactly one child. Then I click that child's checkbox and the done button. I pass the album's result code and intent back to the sheet and assert that the sheet is finishing. Last, I pass the sheet's result to the page and read the answer for "s9".

To give the album something to show, I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. I considered mocking the album's loader or stubbing the resolver. A real provider is better because it exercises the album's own query and cursor handling. I do not want to tie the provider to whatever projection the album asks for today. So it returns a single row covering every requested column: `_data` gets a fixed camera path, `mime_type` gets "image/jpeg", `bucket_display_name` gets "Camera", and every other column gets 1. That keeps id, size and date columns non-null, so the grid should not filter the row out. One edge case: `MatrixCursor` needs a non-null projection. The album probably always passes one, but if any query passes null the provider needs a default column set, and I should check for that.

The assertion that matters is about timing and content. The first answer for "s9" should arrive as soon as the sheet returns, before any upload completes. It should carry state 1 and a first picture whose localPath equals the provider's path. I keep state 1 tied to what the page expects for an early pick notice. I do not assert a url here, because the upload has not happened yet. That way the test pins the early answer and stays independent of the network or storage stubs the camera test depends on.

Nothing else in the code changes. The test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `RecyclerView` and `AlbumViewPage`. It reuses the existing `openPage`, `run`, `answer` and `waitFor` helpers, and I still need to confirm that `waitFor` pumps the main looper so the album's load can finish. The provider's insert, delete, update and getType methods stay as inert stubs.

If the production flow already answers early with the local path, this test locks that behaviour in. If it does not, the failure shows exactly which step breaks: the grid never filling, the sheet not finishing, or the answer lacking the path.